The Robolectric UI tests that find a list row by its visible text, such as the cashier manager and branch manager tests, call a text lookup helper through `Views`. The gift-module tests should use one shared text-lookup helper in the gift test support, so these tests don't depend on a separate utility.

Today the cashier test waits until a view showing "王收银" appears under the list activity's decor view. It then clicks that view's parent to open CasherDetailActivity. The branch test follows the same pattern with "人民广场店". Both do the lookup through `Views.withText`. Other helpers in these tests, such as `row` and `userId`, already live on `GiftStubs`. Moving the text lookup there as well puts the gift tests' support in one place. I'll switch both call sites in each test, the await predicate and the click, to `GiftStubs.withText`.

The helper has to keep the same contract: it returns null when no matching view exists yet, so the await loop can keep polling. It also has to return the TextView itself and not its row, because the test clicks the parent. I still need to confirm that `GiftStubs` provides this method and whether other tests still reference `Views`. The test still asserts the same things: the row appears and clicking it opens the detail screen showing "停用".